When the app starts, an unpaid user never sees the premium promo at the bottom of the screen. Closing the promo does not keep it away for any length of time, and tapping subscribe does not open a paywall. App-open ads are loaded but never shown. The launcher should show the promo to unpaid users. Closing it should hide it for a day and then offer the special offer instead. Subscribing should open the matching paywall. After consent is handled, and again each time the app comes back from the background, a loaded app-open ad should show, unless the promo is already on screen.

Today the launcher view model only routes the user: onboarding, a push target, or the main screen. Then it marks startup finished. The app-open ad interactor the tests pass in only knows how to load more ads, so nothing ever takes a loaded ad to show it. onPromoClosed and onPromoSubscribed only run their reducers. Closing the promo is not remembered anywhere, so it would come back on every launch, and subscribing leads nowhere. MainActivityInteractor only sets the language, so the view model has no way to know whether the user has paid.

The promo decision belongs in MainActivityInteractor, so it gets the HasUserActivePremiumInteractor next to the settings source. isPromoDue treats anything other than a successful true as unpaid, and also needs the stored cooldown end to be in the past. Closing the promo stores now plus a day through startPromoCooldown, and the settings local source needs a getter and setter for that value. Keeping this out of the reducers means the cooldown is persisted, so it holds across a fresh view model. That matches what a new launch does. Subscribing opens the "catfish" placement, or "catfish_special_offer" once the special offer is showing.

For app-open ads I want one entry point, onAppResumed. It takes the loaded ad if there is one and shows it. Otherwise it loads one for the next time. The start path ends by asking for GDPR consent, and the activity calls onAppResumed only after the consent form is settled, and again from onRestart once startup has finished. I considered showing the ad directly at the end of start, but that would run ahead of consent. So at start the view model should emit only the consent request. takeLoaded has to hand the ad out once, so the same ad cannot show twice. I still need to check that showAppOpenAdAndLoadMoreOptional skips the ad while isAdShowing is true, so it cannot cover the promo.

The edge cases come down to ordering and state. The promo check runs before the onboarding flag is read, so the promo state is set before routing. A failed premium lookup counts as unpaid, which favours showing the promo. A zero cooldown end counts as due. On the second resume with no ad left, nothing is emitted and exactly one load is requested.

The test helper has to change with the constructors. viewModel gains premium and ad parameters. The fake ad interactor hands its ad out once and records each load into a list, and the premium fake returns a successful result. I also want the push mapping pinned beyond the unknown type. Post, news, match and comment should open "post c", "news c", "match c" and "thread t".

For side effects, I collect sideEffectFlow on an unconfined scope around an action, wait briefly, and compare the list. One test follows the promo through the unpaid start, where subscribe opens the catfish placement and hides the ad. A second launch is closed, which shows the special offer and writes a future cooldown. A restart during the cooldown shows no promo, and a paid user shows none even with the cooldown cleared. The other test checks that a paid user's start emits only GdprRequestEvent. The first resume then emits AppOpenAdEvent with the ad, and the second emits nothing and triggers one load. An unpaid user with the promo up gets no app-open ad event.